In the string indexing node (`GetIndexNode`), the specialization that handles `str[regexp]`, the form with a regexp and no capture argument, is called `slice1`. The name says nothing about what it handles, unlike its neighbour `sliceCapture`. Anyone reading specialization names or the generated node classes has to go back to the guards to work out which case is which. The specialization should get a descriptive name that says it handles the plain-regexp case. Behaviour must not change: the same guards, the same dispatch order and the same result, the text of match 0.

In `StringNodes.GetIndexNode`, the specialization guarded by `isRubyRegexp(regexp)` together with `wasNotProvided(capture) || isRubiniusUndefined(capture)` is named `slice1`. It simply delegates to `sliceCapture(frame, string, regexp, 0)`. Its doc comment already describes it as `str[regexp]`. The name is the only unclear part. I want to rename it to `sliceRegexp` so it reads alongside `sliceCapture`.

The rename affects more than the one method. The generated factory derives names from the specialization method. There is a node class `Slice11Node_`, its constructor, its static `create` method, the `@GeneratedBy` methodName string, the call `root.slice1(...)` inside its execute path, and the branch in the create-node chain that returns `Slice11Node_.create(root)`. Each of these has to become the `SliceRegexp` form. The factory is probably regenerated by the annotation processor rather than edited by hand, but the checked-in copy must match. Otherwise it won't compile against the renamed method. I need to keep the specialization index passed to `super(root, 9)` exactly as it is. Reordering or renumbering would change dispatch, and I'm only renaming.

I considered adding a new method and leaving `slice1` as an alias. That would leave two specializations with the same guards, or an orphan method, and the generator would complain or produce duplicate nodes. A straight rename is cleaner. The guards in the create chain also stay identical. The regexp-without-capture check still comes before the regexp-with-capture check that returns `SliceCaptureNode_`, so `undefined` passed from Rubinius code still goes down the no-capture path.

I should grep for any other reference to `slice1` in this node, such as a Rubinius-side call or a test that names the method. I expect none, since Ruby code reaches it through `[]`. For tests, the existing specs for `String#[]` and `String#slice` with a regexp are the guard. `"hello"[/l+/]` should still return `"ll"`, and a regexp with no match should still return nil. Passing an explicit capture should keep going through `sliceCapture`.